The autofill store tests check adds, gets, lists, updates, touches and deletes, but only ever on one open store. They do not check that a store opened again on the same path still holds its addresses and cards, or that a copy of its file does. They also never call one store from two threads at once. On top of that, every run writes to one fixed file in the shared temp directory, so data can carry over between tests and runs. I want each test isolated, with these guarantees pinned down.

Today the test class builds its path from `java.io.tmpdir` plus a fixed "autofill.db". Every test and every run shares that file. A test asserting that a second store sees the first's data could pass because of leftovers, or fail because of them. So before I can test reopening, each test needs its own directory. A JUnit `TemporaryFolder` rule gives me that. Its root only exists once the rule has run, so `path` has to be computed when it is read (a getter) rather than at construction. Otherwise it would touch `dir.root` before setup. The same move applies to the tabs, logins and places tests, where places uses lazy properties for the api and connection.

For persistence, I add an address through one `Store` and a card through another `Store` on the same path. Then I copy the file with `File.copyTo` into the same temp folder. Both a fresh `Store(path)` and a `Store(copy)` should return exactly those records, guids included. The copy case matters because it shows the data sits in the file itself, not in some in-process state keyed by path. If the store keeps writes outside the one file, the copy will probably come up short, and the test should expose that.

For concurrency, one thread adds 400 addresses. The main thread keeps calling `getAllAddresses` while that thread is alive, so reads and writes overlap. After joining, the count must be exactly 400, and no call may throw. A fixed sleep or a single read would be weaker, because it might never overlap the writer. I also update the header comment so it lists the new guarantees.